When an H5 page inside the app's web screens calls window.open, or has a link that targets a new window, nothing happens. The user taps and stays where they are. This happens both in the fragment-hosted web view (for example the interaction tab on the home screen) and in the activity-based web view. Such links should open their address in the phone's browser, so users can still reach notices and other pages that sites open in a new window.

Today the ChromeClient in BaseSiWebViewFragment overrides only progress and file-chooser style callbacks. It does not override onCreateWindow, so a page's request for a new window is not handled, and the link goes nowhere. The same gap exists in ProgressChromeClient in BaseSiWebViewActivity, so both need the same fix.

A new window only gets a URL after the engine has a WebView to load it into. So I hand the engine a throwaway WebView through the WebViewTransport in resultMsg.obj and send the message. Before that, I put a WebViewClient on that view whose shouldOverrideUrlLoading fires an ACTION_VIEW intent for the URL and returns true, so nothing loads in the throwaway view. I could open the new window in another in-app screen or swap it into the current view, but that would drag cookies, the bridge and back handling into it. The browser is simpler and is what's wanted. If no activity can handle the URL, I catch ActivityNotFoundException and log it rather than crash. onCreateWindow returns true so the engine treats the window as created. The throwaway view is never attached to the layout.

For tests I drive the chrome client directly under Robolectric. I build a Message on the main looper with a transport, call onCreateWindow, idle the looper, and take the opened view from the transport. Then I call shouldOverrideUrlLoading with a sample URL and check that the next started activity is ACTION_VIEW with that data string. I do this for the fragment via InteractFragmentTest and for the activity via SimpleSiWebViewTest.